The ComponentImpl constructor reads several static marker constants into local variables that nothing ever uses: SingletonProvider.UNINITIALIZED, SetProvider.DEFAULT_SIZE and FrozenSet.DEFAULT_CAPACITY. Some even carry comments admitting they are unused. They clutter the wiring code, draw unused-variable warnings and suggest that these values matter. The generated component classes should be cleaned of these dead reads without changing what any provider returns.

Right now three locals in ComponentImpl serve no purpose. `uninitialized` holds SingletonProvider.UNINITIALIZED before contextProvider is wrapped. `defaultSetSize` holds SetProvider.DEFAULT_SIZE before the set-binding lists are built. `capacityHint` holds FrozenSet.DEFAULT_CAPACITY before the frozen listener set is assembled. None of them is passed anywhere. The wrapping choices depend only on the instanceof SingletonProvider checks, and the set providers take only their two lists, whose capacities (2 and 3) are literals. So I can drop the locals, plus the comments that say they go unused, and nothing changes at runtime. I'll also remove the same kind of dead reads from the sibling component classes (CachingProvider.UNSET, MapProvider.MARKER, SetProvider.MARKER and the like) so they all stay consistent.

I'll keep the surrounding comments about the instanceof guard and the list capacities, because they still describe real behaviour. One thing to check is whether reading these fields has a side effect. If one is not a compile-time constant, the read could trigger class initialisation earlier than it would otherwise happen. I'd expect that to be harmless, but I'll confirm the fields are plain statics. No new test is needed beyond the existing graph tests. They should still show that scoped bindings return the same instance on repeated get() calls and that the multibound sets hold the same elements as before.